The game's canvas and menu code carries a lot of dead weight. Some statements compute a value and throw it away, such as getHeight calls on images and fonts or a length call on the title. Some locals are never read, like the StartMidlet references next to each Ui.showAbout() call and an items array in the camera submenu. The time-saving routine passes one record store through a chain of aliases, and there are redundant casts and parentheses. This clutter makes the drawing and input paths harder to read and review. Remove it without changing anything the user sees or anything that is stored.

Right now GameCanvas calls ImageAssets.softKeyBar.getHeight() and ImageAssets.icon.getHeight() when styling the sub-menu title bar and discards both results. Every About branch declares a StartMidlet midlet from host.midlet that nothing reads. The routine that saves GameClock.timeText copies host.midlet.recordStore into ss and then into rs, and copies rt into t, before it opens, writes and closes the store. ItemList, DropDownMenu and MenuView make similar calls on GameCanvas.boldFont.getHeight() and throw the result away. ItemList's drawItems also calls title.length() and ImageAssets.icon.getHeight() the same way, and MenuView keeps a textHeight it never uses. MainCanvas and ItemList have casts to int on values that are already int, and showScreen((controller)) has extra parentheses.

The fix is to delete these lines rather than find a use for them. Nothing reads the values, and the nearby comments confirm the camera items array is unused. In the save routine I will write rt directly and go through the s reference that is already in scope. That s probably denotes the same RecordStorage as host.midlet.recordStore, but I need to check this before relying on it. Otherwise records would land in a different store.

One edge case needs a look. A discarded call on a null reference still throws. If ImageAssets.icon, softKeyBar or title could be null, the old code failed inside drawItems's try block or while styling the sub-menu title bar, and the new code will not. I expect those assets are always loaded by the time these paths run, but I will check their initialization. Font and image height getters should have no other side effects. A test should pin down a few things. The saved time record is still read back with readUTF and matches GameClock.timeText. Each About option still calls Ui.showAbout(). Item row pitch and clipTop come out the same, for example clipTop is 64 at height 640.